The session gateway still calls the older names for space state, link coordination, plugin filtering, agent exclusion and completion acknowledgements. Those APIs have since been reshaped: the runtime now exposes session state and an active binding, and the coordinator, filter and manager interfaces use new names. As a result the gateway no longer lines up with what it depends on, and it probably does not build. It should be brought in line with the current interfaces, with every check, callback route and filtering decision behaving exactly as it does today.

The gateway reads current space state from AppSpaceManager.state.value in several places. It uses that state in the token/account/space/epoch check, in the entry and revalidation snapshots taken around ensureWsReady, and when it builds the conversation key. It routes completion acks and failures by clientMessageId. It calls AgentPluginFilter.filterPlugins with currentAgentPluginId, applicablePluginIds, denyListRaw, hiddenRulesRaw and disableHiddenFilters. It excludes agents through AgentFilter.isFromExcludedPlugin, and it talks to the link coordinator through retryConnect and getSelectedLinkType. The neighbouring VPS switch code now reads AccioWorkRuntime.activeBinding and AccioWorkRuntime.sessionStateFlow.value, so session state has moved into the runtime. The gateway has to follow the same APIs, not keep a second source.

The fix is a mechanical migration onto the new names. For space state I will read AccioWorkRuntime.sessionStateFlow.value everywhere AppSpaceManager.state.value appeared outside the key builder. In the key builder the natural form is AccioWorkRuntime.instance.sessionStateFlow.value.space. Two access paths are an inconsistency, and I should check that the companion and instance properties resolve to the same flow. If they didn't, the key could disagree with the snapshot checks. The entry snapshot keeps its takeIf on the accountId match and isReady. The revalidation comment says a null entry snapshot skips the check and that an account, space id or version change fails the load, so that logic stays put and only its source moves.

The plugin filter call carries the one semantic trap. The old parameter said "disable hidden filters", and the new one is hiddenEnabled, so the polarity flips. I will pass the negation of AgentPluginFilter.isDisabledFlag on the mobile_agent_plugin_hidden_enabled config. That keeps the same effective behaviour without changing isDisabledFlag itself. The other arguments map one to one. The resolved plugin id goes to agentType, the applicable ids to boundPluginIds, the denylist config to configuredValue and the hidden rules config to hiddenConfiguredValue. The config keys themselves stay the same.

The remaining renames are plain substitutions, each on its own call site. Agent exclusion becomes AgentFilter.isExcludedAgent. The coordinator call becomes retryLink, and the initial link type comes from selectedLinkTypeFlow.value. The initial value is still read once at construction, as the doc comment says. The status map becomes observeItemStates, and the completion listener is registered via setOnCompletedFieldsListener. The callback body still removes by result.requestId. The snapshot's plugin list is now plugins, and each entry exposes id, pluginCode and manifestId for the installed-plugin token map. closeLink delegating to a retry method was already the case before. Whether that naming is intended needs its own look, separate from this migration.

Ack routing switches to clientId on both CompletedFields and FieldCompletionFailure. An id with no registered callbacks still drops silently. I need to confirm the old field was renamed and not repurposed, so that the same value keys the callbacks map. Otherwise every ack would miss, and the failure would be silent.

Tests should fix a few behaviours in place. The hidden-filter toggle must apply hiding when the flag is unset or enabled and skip it when disabled. A session-state change between the entry and revalidation snapshots must still fail the load. The token check must reject a re-entered space with a new epoch. A completion or failure keyed by clientId must reach the registered callbacks, and an unknown id must do nothing. The installed-plugin map should index a plugin under each of its non-blank id, pluginCode and manifestId, trimmed.